Two parts of the canvas behave or read wrongly today. On the screen offering to submit a score, and on the global scorecard notice that follows, the affirmative action sits on the opposite soft key from the one the prompts offer it on. Players end up on the local form, or back at the menu, when they meant to go global or continue. Both prompts should respond to the keys as presented. The canvas should also keep compiling against the screen and controller, whose image fields and key-handling methods now have names that describe what they actually hold and do.

In the canvas, the screen's `gameOverImage` field holds far more than the game-over title. It carries the loading splash `/l_s60` during state -1 and the `/it` image shown after loading. It carries the title image painted in state 0, and then `/go` or `/go_lose` at the end of a game. `levelUpImage` holds the "your score" subtitle `/t_s`. The screen side now calls these `messageImage` and `subtitleImage`, and the controller already clears `view.messageImage` when it advances a level. So every read, null-out and reload in the canvas has to follow that naming. Otherwise it no longer compiles, and it could end up clearing a different field from the one the controller resets.

The same applies to the calls the canvas makes into those objects. The anonymous game object calls `gameView.init()` from its initialiser, and that becomes `gameView.load()`. Its `onKey` and `clearCursorDirection` keep those names, because the `Gameplay` base declares them abstract. They now forward to `gameCtrl.keyPressed(key)` and `gameCtrl.keyReleased()`. I keep the canvas-facing method names and only change what they delegate to, so the canvas's own dispatch into the game object does not change.

The behavioural part concerns two scenes in `Scene`'s key handler. On the submit offer, `unloadGame()` runs first. Today `scoreX`/`scoreY` opens the `CountrySelector` and calls `form.setup(true, score)` with state 10, and `hintX`/`hintY` opens the local `Form`. On the global scorecard notice, case 4, `hintX`/`hintY` goes back to the menu through `setScene(0)`, and `scoreX`/`scoreY` sets state 12 so the "please wait" screen starts the fetch. Both scenes agree with each other, with the score key as the "go ahead" key. That is exactly why the error is consistent: the affirmative choice lands on the key opposite to the one the prompts offer it on. The fix is to swap the two key pairs in both scenes, not just one, so the submit flow stays coherent from offer to notice.

I thought about swapping the soft key constants in `GameConfig`. I rejected it because `scoreX`/`hintX` are probably read by other scenes and by gameplay, so changing them would move unrelated behaviour. Keeping the fix local to the two branches limits the effect to these prompts.

The swap only touches the key tests. What each branch does stays the same. The `countrySelector` and `form` are still created lazily, `score` is still copied from `gameCtrl.score`, and the state numbers (10, 12, and the scene change to 0) do not move. Keys that match neither pair still fall through as before. The game-over painter still measures the message and subtitle heights from the renamed fields and the digit height from `digitImages`, so those images must be loaded before painting, just as the old ones were. The other screen-side renames, such as `cursor.offsetX/offsetY`, tower `gridX/gridY/type` and unit `status/index`, belong to `GameScreen`. The `GameConfig` field `board` becoming `screen` may have users elsewhere that still need a look.

A test should check these cases:
- On the submit offer, the hint key reaches state 10 with the country selector and a global form setup, and the score key reaches the local form.
- On the global notice, the score key returns to scene 0 and the hint key reaches state 12.
- States -1 and 0 paint the splash and title from `messageImage`.
- The game-over screen paints both the message and the subtitle without a null image.